In the pack (bonus) list, scrolling past the last page replaces the rows already loaded with the empty-state view, and a page with a null list crashes the screen. Loaded rows should stay visible. The empty view should appear only when nothing was ever loaded.

Right now onSuccess decides the view state from the latest page alone. If getData() is null or has size 0, it calls showCustom with an EmptyStateOption, even when mDatas already holds rows from earlier pages. So an empty last page hides everything the user has scrolled through. It then calls mDatas.addAll(bonusEntity.getData()) without a check. Since addAll probably throws on a null argument, a null page fails here.

I am keeping the existing if/else structure and adding an mDatas.isEmpty() condition in front of the page check. The empty view then means "no rows at all". The addAll call gets a null guard, so a null page adds nothing. The adapter refresh and the mPage handling after it stay as they are.

The same view-state pattern is being fixed the same way in sibling list screens. A test should pin down three cases: a non-empty page 1 followed by an empty page 2 keeps showing content; a null first page shows the empty view and does not crash; an empty first page shows the empty view.